Three date and label problems need fixing. A time of "2400" is read as midnight at the start of the same day instead of the end of it. The check on whether today falls within the tide table's year stops at the start of 31 December, so the table is treated as out of range for that last day. The main screen's high-water prefix is also backwards: a high water on the current GMT day should show "HW:", and one on the day either side should show "HW*".

The date parser rewrites every "2400" as "0000" because HH only accepts 00–23. The parse then lands on midnight at the start of the given date, a full day early. I'll keep the textual replacement, since HH still can't parse 24, but I'll remember that it happened. After a successful parse I'll add one day with a Calendar set to the formatter's own time zone, so GMT parses stay in GMT. The string replacement still hits every "2400", not just the time part, and the comment should still say so. The day is only added inside the try block, so a failed parse still leaves the result null.

The year check builds its upper bound from "31 Dec" at midnight and compares strictly, so all of 31 December counts as outside the year. With the end-of-day fix in place, I can express the bound as "31 Dec yyyy 2400" with a "d MMM yyyy HHmm" pattern, which resolves to the end of that day in GMT. formatHWLabel returns the opposite of its input's marker, so I'll swap the branches. The test helpers need their expected prefixes flipped to match: "HW:" for the same GMT day, "HW*" otherwise. The tests should pin down that "2400" lands on the next day's midnight, that a time late on 31 December counts as in range, and which prefix appears on same-day and adjacent-day high waters.